The fault statistics screen test checks only a few count views by their IDs, and it opens the level list by clicking a layout ID. It never checks what a user actually sees: the "故障提醒" heading, each fault level's label beside its count, the zero count for minor faults, and the "实时告警" entry. It also never checks that the toolbar's back arrow closes the screen. The test should cover the visible labels and counts in order, open the "一般故障" list by its label, and check that the back arrow works.

Right now the test pulls tv_fault_level_1_num, tv_fault_level_2_num and tv_fault_level_4_num and compares them to "3", "5" and "9". It then clicks fl_fault_2. This would still pass if the labels were swapped or missing, and it never touches the level-3 count or the toolbar. I'd rather assert on the whole text of the screen with AppTest.texts. That pins the order: 严重故障 3, 一般故障 5, 轻微故障 0, 提醒故障 9, then 实时告警, with the "故障提醒" heading checked separately. Matching the joined string catches a label paired with the wrong number, which per-view checks can't. Clicking through AppTest.click with the visible label "一般故障" keeps the test tied to what a user taps. The intent checks stay the same: FaultLevelDataActivity with faultLevel "2".

For back navigation, the toolbar's up button has no ID I can rely on. So I'll find it through the Toolbar's navigation content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and assert the activity is finishing. That needs imports for androidx Toolbar and ArrayList. If the toolbar has no navigation description set, the lookup returns nothing and back.get(0) throws, which is a reasonable failure signal.